The expression values that DirectionsParser and DirectionsResult work with (numbers, strings, null, undefined and their common base type) go by unclear names such as f_2, p_2, k_2, q_2 and m_2, and the numeric accessor is called zzd(). This makes the parser helpers and their tests hard to read and review. Each value kind should have a descriptive type name, and the number accessor a descriptive method name. The helper tests should use the new names and keep checking exactly the behaviour they check now, so the rename changes no results.

Today the helper test imports d4.f_2, d4.m_2 and d4.p_2 and names d4.k_2 and d4.q_2 in full. It builds numbers with new f_2(3.0) and strings with new p_2("x"), and reads the counter back through zzd(). The parser's helpers and DirectionsResult are moving to descriptive types: an EvaluatorValue base with NumberValue, StringValue, NullValue, UndefinedValue and BooleanValue, and an asNumber() accessor. checkExactArgCount and checkMinArgCount now take List<EvaluatorValue>, and getVariable returns EvaluatorValue. The test's List<m_2> and its zzd() call therefore no longer match those signatures, so the test has to move with them.

I'm replacing the types directly rather than keeping the old names around as thin subclasses or adapters. Java has no type aliases, so a compatibility layer would have to be a subclass or a wrapper. That interacts badly with isSameValue, which first requires left.getClass() to equal right.getClass(). A subclass-based bridge could make two values that hold the same number compare as different just because one was built through the old name. A single set of concrete classes keeps that class check meaningful. d4.d0_2, the command type returned by lookupCommand, is outside this rename, so the GET assertion stays exactly as written.

The edge cases need to survive unchanged. isWholeNonNegative must still accept 3.0, reject 3.5 and reject a string value. Per its doc comment it also treats -0.0 and positive infinity as true and NaN as false, and those paths now go through asNumber() instead of zzd(). isSameValue must still say two NumberValue 2.0 are equal and a number against the string "2" is not. unwrapValue must still give null for a NullValue, the empty string for an UndefinedValue, and 4.5 for the string "4.5".

For the counter, DirectionsResult still seeds runtime.counter with a zero number in its constructor, so the first two increments return 1 and 2. After runtime.counter is set to 1000000.0, incrementCounter must throw IllegalStateException and leave the stored value at 1000000.0. Reading that back through asNumber() is the check that the failed increment didn't write anything. The argument-count checks must keep accepting two values for an exact count of 2 and rejecting an exact count of 3 and a minimum of 3.

Because the test is a one-for-one translation, it should keep every existing assertion and only swap type names and the accessor, so any failure points at a behavioural slip in the rename. Other code that uses the old d4 value names, probably elsewhere in the parser and its callers, still needs a look so that nothing mixes old and new types.